The lazily created fields in ConnectionService and MainActivity carry unclear names such as `lazyViewModel$delegate` and `lazyInstaller$delegate`, which say nothing about what they hold. Readers must trace each initializer or cast to learn that one is the HubClient and the other the AppUpdateManager. The fields should be named after the objects they provide, with no change in behavior.

ConnectionService keeps its HubClient in a synchronized Lazy called `lazyViewModel$delegate`. onStartCommand reads it into a local, and onDestroy casts its value to HubClient to launch cleanup on the client's own scope. The name is misleading because the value is not a view model, and the `$delegate` suffix is odd in a Java field. I am renaming it to `hubClient` and keeping the Lazy type, the SYNCHRONIZED mode and the initializer. Unwrapping it into a plain field would change when the client is built. MainActivity has the same issue with `lazyInstaller$delegate`, which actually holds an AppUpdateManager, so it becomes `updateManager`.

The fields are public, so their readers elsewhere have to change in the same step. FrameTask reaches `service.lazyViewModel$delegate` through backticks, and AppScreens reads `activity.lazyInstaller$delegate` directly. I will also search for any other reference, including reflection or string lookups. Nothing here should change behavior. The build compiling is the main check, and the existing start, stop and destroy paths and the update flow should still behave as before.